The DI hooks in the Rx activity, dialog and fragment base classes have numbered names like createComponent2, createComponent3 and createComponent4. A method called createComponent also returns a module, not a component. These names hide what each hook does and confuse subclass authors. The hooks should have descriptive, consistent names across activities, dialogs and fragments.

Today RxActivity overrides createComponent2, which builds an ActivityComponent from App.getDiComponent() and the ActivityModule returned by createComponent(). BaseRxFragment has createComponent3 plus a createComponent() that returns a FragmentModule. The dialog base already uses buildActivityComponent, but its module hook is still createComponent() and its cached getter is createComponent4. So "createComponent" means a module in one place and a component in another, and the numeric suffixes say nothing. I'm renaming to buildActivityComponent, buildFragmentComponent and createModule, and the dialog's lazy getter becomes getActivityComponent. That way all three families match, and the dialog already points the way.

This is a pure rename, so every override and caller has to move with it. HonourActivity's initPresenter calls createComponent2().inject(this) directly. Other subclasses probably do the same and still need a search. The class comments and javadoc links need updating too. The best check is that the project compiles with no leftover references.